On the signing disclaimer screen, the badge next to the party's name is wrong. A party whose authenticationStatus is "自营" (self-operated) shows the grey "未认证" (not verified) label, which misleads users about who they are signing with. The badge should read "自营" for those parties. Separately, the screen's two network calls keep running after the user leaves the page, so they can act on a destroyed screen. When the sign-flow lookup fails, the loading dialog just closes and nothing tells the user why. A failure should show a "网络异常，请稍后重试" toast.

The badge logic branches on bean.authenticationStatus. The first branch gives the green "已认证" style. The next branch matches "自营" or "已认证", applies the grey text on white background, and sets the text to "未认证". So a self-operated party is labelled unverified. The "已认证" half of that condition is probably unreachable anyway, assuming the earlier branch catches that status, which I should confirm. I'll narrow the condition to "自营" only and set the text to "自营", keeping the grey-on-white colours so it stays visually distinct from the green verified badge. Every other status still falls through to the final else and shows "未认证".

Both isUserFaceAuth and selectSignFlow build an Rx chain, subscribe on io, observe on the main thread, and drop the returned Subscription. Nothing unsubscribes them, so their callbacks can run after the activity finishes and call dismiss() or setRefresh(false) on a dead screen. The activity extends SwipeRefreshBaseActivity, which probably provides addSubscription to collect subscriptions and clear them on destroy. I should check that it really does this rather than tracking subscriptions by hand here. The change is to wrap each chain in addSubscription(...) and close the extra parenthesis after the subscribe call.

The selectSignFlow error action calls dismiss() and nothing else. Adding ToastUtil.show("网络异常，请稍后重试") after dismiss() gives the user feedback. I'll leave the isUserFaceAuth error handling as it is.

A test should check that "自营" renders as "自营" in grey on white and that an unknown status still shows "未认证". It should also confirm that leaving the page while either request is in flight triggers no callbacks, and that a failed selectSignFlow shows the toast.